The app's tests share a waiting helper, but it is split in two. There is an old top-level AppTestSupport with waitFor, and a support-package AppTestSupport with await that only forwards to it. The settings sign-out test should use the single support helper and its await, like the other app tests, so there is one place to wait.

Right now the settings test imports com.pingan.aiinterview.AppTestSupport and, after logging out, calls waitFor to wait until PAIMApi no longer has an access token. The helper in the support package currently just delegates to that old class for newProcess, await and idleFor. I'm making the support helper self-contained. newProcess will build on CoreTestSupport, init PAIMApi and reset the Volley queue. await will idle the main looper in a loop until the condition holds, for at most 20 s. Once that is done, the old class can probably go, but every user has to move first.

The change in this file is just the import and waitFor becoming await. The semantics should match: the condition is polled with the main looper idled each round, and false comes back if the time runs out. The test still has to pin down that the token is cleared after sign-out, after the OTP screen starts. LoginPresenterTest, CountryAndAreaTest and UpgradeTest move the same way. Any other caller of the old class still needs a look before removing it.